The unit-price calculation on invoice bill items rounds twice. The division already produces two decimals rounded half up, and then the result is rounded to two decimals again. I'd like the ToB and ToC invoice services to compute the unit price once, cleanly, without changing the values they produce.

When building a bill item, the ToB service sets the unit price to realPayAmount divided by goodsNum at scale 2 with ROUND_HALF_UP. It then calls setScale(2, ROUND_HALF_UP) on that quotient. The quotient already has scale 2, so the second call changes nothing. It only adds noise and suggests a second rounding step exists. I'll drop the trailing setScale and keep the scale-and-mode divide. The divide is what does the real work, and it makes the precision explicit. The ToC service has the identical expression, so I'll change it the same way to keep the two in step.

The edge cases stay as they are. A goodsNum of zero still throws ArithmeticException, and a null amount or count still fails. Amount and tax amount are left alone, and tax still carries the unrounded scale of the multiply. A test should pin down that 10.00 over 3 still gives 3.33 at scale 2 and that an exact half rounds up.